The integer square root helper in TouchSnapshot is hard to follow. Its locals are named i, i2, i3 and i4, so a reader cannot see which is the trial value, the running root or the shift without tracing the loop. Nearby lines also carry redundant casts in the diagonal and angle calculations. I want this code to read clearly while keeping exactly the same results, so that later work on pinch and rotate gestures is easier to review.

isqrt computes a floor square root one result bit at a time. It starts with a single bit at position 15 and a shift of 15. On each step it builds a trial value from twice the running root plus the current bit, shifted left by the shift count. If x is at least that value, it subtracts it and adds the bit to the root. The shift has already dropped by one before that check; then the bit moves right by one, and the loop ends once the bit reaches zero. The logic is sound. The generic names are the whole problem, so I plan to rename them to bit, root, shift and trial and leave every operation and its order as it is. The existing comment, with 6400 giving 80, then reads naturally.

In getDiagonal, the explicit float cast on the isqrt result does nothing. Dividing the int by 16.0f already promotes it to float. The result is identical, and 25 still becomes 5.0. In the angle computation, the double casts on the float differences passed to Math.atan2 are also implicit widenings, so I can drop them without changing any value. The outer cast to float stays.

There are no behavioural edge cases. A test should fix isqrt outputs at a few values, such as 0, 6400 and non-perfect squares, plus the diagonal for a 3-by-4 spread and atan2 angles in each quadrant. Those pins confirm the cleanup changes nothing.